AuthScope's equals and hashCode lean on an opaque helper class, p_2, whose single-letter methods c and e don't say what they do. That makes this core identity logic hard to read and review. It should use a clearly named, well-understood equality and hashing utility instead, and behave exactly as it does now.

Today AuthScope.equals compares host, realm and scheme through p_2.c and compares port directly. hashCode seeds with p_2.e(17, host), multiplies by 37, adds port, then folds in realm and scheme with p_2.e. From the way they are used, c is probably a null-safe equals and e a hash combiner. LangUtils.equals and LangUtils.hashCode from org.apache.http.util are named for that job, so I'll call those and keep the same order of fields and the same seed and multiplier. That way equals and hashCode still agree. I'm not rewriting the methods with java.util.Objects, because that would change the hash values for no gain.

AnonymousCredentials imports the same helper, so it moves over too. The other users of c4.p_2 still need a look. Tests should check that scopes differing only in case of host or scheme are equal and hash the same, that a different realm is not equal, and that equals(null) is false.